In the list presenter, only `loadRecords` runs its request through both network transformers, `IoScheduler2` and then `IoScheduler`. `loadCategories` and `loadByKeyword` use `IoScheduler2` alone, so their requests are not set up the way the records request is. All three requests should be handled the same way, so that category and keyword results behave like record results.

Right now `loadRecords` composes `IoScheduler2.create()` and then `IoScheduler.create()`. A comment there says the other two methods apply only `IoScheduler2`. `loadCategories` (code 101, loading shown on subscribe and hidden on completion) and `loadByKeyword` really do compose just `IoScheduler2`. Whatever `IoScheduler` adds, probably its thread or result handling, those two chains do without it. The other screens being touched, such as the password update and the new message, account-cancel and withdrawal screens, use the same two-transformer chain. So the single-transformer chains here are the odd ones out.

I'll add `.compose(IoScheduler.create())` after `IoScheduler2` in both methods, keeping the same order as `loadRecords`. With the gap closed, the comment that describes it is wrong, so I'll delete it rather than reword it. I'm not folding the chain into a shared helper, because the other files write it out inline too. Each observer's callbacks and result codes stay as they are. A test should check that categories and keyword results still arrive under their codes. It should also check that the loading indicator for categories still shows and hides once.